The loader task that reads the AdShield flag stores it in a variable called areLANFlagsEnabled, a name that has nothing to do with LAN. It also casts and unboxes the value by hand. Readers are misled about what gates the load. The code should say plainly that it checks whether AdShield is enabled, and behave exactly as before.

Right now the run method keeps a boolean named areLANFlagsEnabled. It fills it from AdFlags.ADSHIELD_ENABLED.get() through an explicit Boolean cast and booleanValue(), and an IllegalStateException leaves it false. It then uses that value to decide whether to call ProgramLoader.load for "ADSHIELD" and what to assign to loaded. The name is unclear and misleading, since the flag is the AdShield switch. I'm renaming it to adShieldEnabled everywhere it appears. This is a rename, not a restructure, so the redundant `loaded = adShieldEnabled` in each branch stays as it is.

I'll also drop the cast and let auto-unboxing handle it. That only compiles cleanly if get() is typed to return Boolean, which still needs a look. If get() can return null, unboxing throws a NullPointerException either way, and the catch only covers IllegalStateException, so that behaves as before too. Nearby, SettingsMessage gets the same treatment with clearer parameter names. Existing tests should pass unchanged: flag on plus successful load gives loaded true, and flag off, flag missing or a load failure gives false.